The new skin views, the dialog fragments and the app's light/dark style all ask the shared theme-style interface for things it cannot answer: night mode, theme color, title/dialog colors, a popup background, a style type, tinting and light banner. Existing styles need sensible answers to these without each style reimplementing them.

The base theme style today only covers the core queries. It can say whether it is dark or light, give the accent color, and say whether it is highlighted, which here always answers true. Newer callers, such as the skin manager and the dialog base, are written against a wider ThemeStyle. That interface gains isDarkTheme, isNightMode, getThemeColor, getPrimaryColor, getHighlightColor, getTintColor, getTitleColor, getDialogColor, getPopupBackground, getStyleType, isTinted and hasLightBanner. Every implementation would otherwise fail to compile. Most of these are aliases by design: the interface docs say isDarkTheme and isNightMode are the same as isDark, and getThemeColor is the color the user picked.

So I put defaults in the abstract base and derive everything from isDark, isLight and getAccentColor instead of duplicating fields. getStyleType gives 1 for dark and 0 for light, matching its doc. isTinted follows isLight and hasLightBanner follows !isDark. The title color comes from ThemeColors.getSecondaryTint. The dialog color defaults to white, and the popup background is a ColorDrawable of getDialogColor. That way the skin Theme, which overrides getDialogColor for dark, also gets a dark popup without extra code. One edge case: isLight and isDark are separate methods, so a subclass could report both inconsistently, and isTinted and hasLightBanner could then disagree. A test should pin the dark and light Theme values: the style type, the popup color that follows the dialog color, and the aliases that equal the accent color.